Naming in the chapter lesson wiring is inconsistent. The lesson fetcher calls its injected contents relay `contentsRef`, which reads like a single ref rather than a stream. The module passes a value named `contentsRefChannel` into it, and the lesson grader provider is named as if it served practice. Names should describe what they hold so that lesson and practice code read alike.

ChapterLessonMessageFetcher receives a BehaviorRelay<ContentsRef> under the name `contentsRef`. It flatMaps over that relay and casts each element to ContentsRef.LessonRef. The name suggests a single ref, but the value is a relay that emits refs. The practice fetcher already calls its relay `contentsRefChannel`, and ChapterLessonModule passes `contentsRefChannel` into the lesson fetcher's `contentsRef` parameter. I rename the constructor property to `contentsRefChannel` and use it in `fetch()`. Renaming the property also renames the parameter, which would leave the module's named argument mismatched. The behaviour stays the same, including the cast failure for non-lesson refs.

Because the module calls the constructor with named arguments, `contentsRef =` there must become `contentsRefChannel =`. The Dagger factory's provider names follow the parameter name. While I'm here, I rename provideChapterPracticeGrader to provideChapterLessonGrader. In the practice fetcher's zip lambda, the parameter becomes `contentsRef`, since it is a general ContentsRef before the cast. No new test is needed; existing fetcher tests should still pass once the module compiles.